The Free Classes screen can currently be opened straight onto one exam's tabs when it gets an "examid" extra, but nothing at the start screen leads there. The start screen's Exam Classes entry should open the exam list, and tapping an exam there should show that exam's tabs with its YouTube classes. Otherwise users have no path to those videos.

Right now FreeClassActivity picks its first fragment from the intent. Without "examid" it shows FreeCoursesFragment2, the exam list grouped by category. With "examid" it builds an ExamFragment directly from "examid" and "examName". The ExamFragment path can only be reached by a caller that already knows an exam id, and the start screen's Exam Classes entry has no single exam to pass. What the entry needs is the same exam list, plus a different destination when an exam is tapped.

So I'm moving the choice to the tap. The activity always starts on FreeCoursesFragment2. SectionAdapter reads a boolean "examTabs" extra from the host activity's intent. If it is set, a tapped exam opens ExamFragment; if not, it opens FreeCoursesFragment3. Both get the same "examid" and "examName" args and go on the back stack as before. The "examid" branch in the activity then has no purpose, and I'll drop it. The Exam Classes entry has to launch this activity with "examTabs", and I still need to check where that launch happens. Tests should cover both routes through the start screen. The Free Classes tile should show the exams by category and open FreeCoursesFragment3's tabs. Exam Classes should lead to ExamFragment with its YouTube classes, and tapping a class row should start YoutubePlayer2Activity with that class's url.